The "studied" list screen (MyStudyActivity) is a near-copy of the favourites screen (MyCollectionActivity). It differs only in its title, its empty-state text and the list it queries. Any fix to one screen has to be repeated by hand in the other. We want a single implementation of the page, with the two screens differing only in those three things, and unchanged behaviour.

MyCollectionActivity sets the title "我的收藏" and the empty text "还没有收藏的歇后语" directly in initView. It runs DbService.queryAllCollectXhy on a thread pool and fills the adapter on the UI thread. MyStudyActivity repeats all of it: layout, status bar setup, back button, XhyListAdapter, the loadData flow, onClick, onActivityResult and the VIP runnable. Only the strings and queryAllStudyXhy differ. I plan to turn those three points into protected overridable methods in MyCollectionActivity. Then MyStudyActivity can extend it and override just those three. This is the same approach I'm taking for CommonWebView over CommonWebViewWithoutParams. I prefer it to a shared abstract base or intent extras because it keeps MyCollectionActivity's external behaviour as it is. The hooks must be protected, not private. queryList runs on a worker thread, so overrides must not touch views.

MyStudyActivity also loses its own VIP runnable and onActivityResult handling and relies on the parent's. I still need to check that the parent's handling suits the study list. In tests, the controller helper moves into AppTestBase, where it can reach mControllers directly. Tests should pin down each screen's title, its empty text and which DB query populates its list.